The pull-to-refresh base class carries eight alias methods, such as finishRefreshing, finishLoading and completePullRefresh, that all do the same thing as onPullDownRefreshComplete or onPullUpRefreshComplete. Screens pick different names at random, which makes the code hard to read and search. The aliases should go, and every caller should use the two canonical methods.

PullRefreshView has two real completion methods, onPullDownRefreshComplete and onPullUpRefreshComplete. Stacked under them are eight one-line aliases that only forward to one or the other. PullToRefreshView adds its own layer on top: onHeaderRefreshComplete and onFooterRefreshComplete forward to the completion methods, and setEnablePullTorefresh and setEnablePullLoadMoreDataStatus forward to setPullRefreshEnabled and setPullLoadEnabled. The problem is naming, not behavior. Callers like YellowPageDiscussActivity, TakeAwayOrderFragment and ForumJoinUserRecordActivity each use a different alias for the same action.

I'll delete the aliases rather than mark them deprecated. Every alias is a straight forward with nothing extra, so pointing callers at the canonical names changes no behavior. I'll keep onRefreshComplete on PullToRefreshView because it does both completions at once rather than forwarding to a single call.

The main risk is a caller I miss, but the compiler will catch every one. I need to search the whole project for each alias name and fix ProdDetailsCommentActivity, IntegralShoppingMallActivity, YellowPageMainActivity and any others. A clean build is the real test. Any refresh-state tests should still pass unchanged.